Object retouch never starts when the last template in the list has no replaceable concept or that concept has no image. The loop skips that item before reaching the trigger. Retouch should run once after all templates are handled, as long as at least one was processed and the view model is not already processing.

Right now `replaceConceptImages` walks the items with `forEachIndexed`. The retouch launch is tied to `index == items.size - 1`, and it sits at the end of the loop body. Every early `return@forEachIndexed` skips the rest of the body. That happens when there is no concept with `isReplaceable == true`, or when that concept's `image` is null. So if the final template takes one of those exits, the index check is never reached and `retouchObject` never launches, even though earlier templates were processed and passed to `addCategory`.

I could hunt backward for the last valid index, but it is simpler to move the launch out of the loop. I'll set a local flag when an item reaches `addCategory`, then check the flag together with `!viewModel.isProcessing` once the loop ends. The index is then unused and becomes `_`. The launch still happens in `viewModelScope`, so this function still does not wait for it. An empty list or a list where every item is skipped should not launch anything. Tests should cover a last item that is skipped, everything skipped, and `isProcessing` being true.